AppClient, the test harness that builds the app's Retrofit, accepts an optional session-clearing dispatcher that no caller needs. This makes the harness harder to read. It should have one fixed behaviour: when the session is refused, it records that and stops.

Right now AppClient takes an optional clearSession SuspendDispatcher. When it builds the AuthInterceptor, it passes that dispatcher if one was given. Otherwise it passes an inline object that sets sessionCleared to true and throws IllegalStateException("the app restarts here"). The class comment says a refused session is "only noted" when no dispatcher is supplied. That fallback is the behaviour the harness exists to expose, so the extra constructor parameter and the elvis fallback only make the wiring harder to follow.

I plan to drop the parameter and always pass the inline dispatcher, and to trim the doc comment to match. I still need to check any callers that pass a second argument to AppClient. If one does, it has to change or it will stop compiling. A test should pin down the refusal path: after the interceptor clears the session, sessionCleared is true and the IllegalStateException still surfaces.